LeaseTable.copy can keep either the table's holders or its leases, chosen by mask bits. No caller ever wants to keep the old leases, yet the leases argument is nullable and force-unwrapped. Copy should always take the leases it is given, and they should be required non-null.

Today copy reads bit 1 of the mask to keep table.holders and bit 2 to keep table.leases. When a bit is clear it falls back to the matching argument and force-unwraps it with !!. The caller I know of is SourceLookup. It rebuilds the lease list with the identity's items set PENDING and calls copy with mask 1 and its own items, so only the holders branch is ever used. The leases branch and the nullable type add nothing, and a null passed with bit 2 clear fails late inside copy. I am keeping the mask for holders, because SourceLookup still relies on bit 1 with a null holders argument. Removing the mask would change that call, too.

I will make leases a non-null List and pass it straight through. A Java caller that passes null then fails at the call itself. Before changing it I still need to search for any caller that sets bit 2 (mask 2 or 3). Such a caller would now silently get the passed list instead of the table's leases. The doc comment should mention only bit 1.

GrantRequest repeats the same loop that sets items PENDING, so I will share it with SourceLookup while I am here. A test should check that mask 1 keeps the table's holders and uses the supplied leases, and that mask 0 takes both arguments.